When the user types into the contact search, each keyword starts its own search, and all of them stay live. Older requests can finish after newer ones and overwrite the list with stale results, and unneeded requests keep running. Starting a new search should cancel the previous one, so only the latest keyword's results reach the view. Other presenter work must not be affected.

Right now `searchContactByKeyword` reads `isIncludePhoneBook()`, subscribes to `contactRepository.searchContactByKeyword` on the io scheduler, observes on the main thread, and adds the subscription to the shared `disposables` composite. Nothing links one search to the next. Fast typing leaves several requests in flight, and whichever finishes last calls `onSearchContactResult`, even when that is an earlier keyword. I want only the most recent search to be able to update the view.

The plan is to keep a field holding the current search subscription. Before a new search starts, I pass that field to `disposables.remove`, which also disposes it when it is still in the composite, then store the new subscription and add it. I don't want to call `clear()` on the composite, because that would also cancel unrelated work tracked there. A subject with `switchMap` would do the same job but means reworking how searches enter the presenter. On the very first search the field is null, so I skip the remove. If the composite has already been cleared, or the old search has finished, `remove` is harmless. A test should fire two searches against a repository that answers the first one late, and check that only the second result reaches `onSearchContactResult` and that the first subscription ends up disposed.